When a local port forward targets a destination where nothing is listening, the server refuses the channel and the forward stops with an error. Its bind port stays occupied, though, so the user can't restart the forward or reuse that port. A failed forward should report its error and fully release its local port. A test should cover this refused-target case.

In PortForwardJob, when listening throws, the catch block records a ForwardStatus with the described error. Then, inside a synchronized block on manager.listeners, it removes the entry from forwardHosts and from listeners. The entry taken out of listeners is probably the closer that shuts the server socket, and on this path it is dropped without being called. A listen that ends in an exception therefore leaves its server socket bound. I plan to capture the closer returned by the remove, invoke it outside the lock, and wrap the call in runCatching. That keeps the original error status from being masked if the close itself throws, and the socket shutdown doesn't happen while the lock is held. Closing here rather than relying on some later stop call also covers the case where the user never toggles the forward off.

For the test, I'm extending the start helper so it accepts a destPort, defaulting to the echo server's port. I start an "L" forward to a freshly freed port, so nothing listens there, and open one connection to make the server refuse the channel. I then wait until a ServerSocket can bind to 127.0.0.1 on the bind port. After that I assert that isActive is false and that forwardStates holds a non-empty error for the forward. Binding the port ourselves is the direct proof that it was freed, which a connect attempt alone would not show.